The home list test that pulls down to refresh does not behave as the app does on a device. Under Robolectric's default graphics, the hidden go-top button, which is scaled to 0, can still take touches. The refresh spinner's end-of-animation step, which a device triggers while drawing, never runs. As a result the test cannot reliably see the list come back to 16 rows with refreshing finished. The test should mirror device behaviour and pass for the right reason.

The test opens home, scrolls to the last row and drags up to load more. It then drags down from a point 20 pixels below the list's top to pull-to-refresh. After idling a second, it waits for rows() to be 16 and for the SwipeRefreshLayout's mRefreshing to be false. Two things break this. First, in the default graphics mode a view scaled to 0 still receives touches, which no device does, so the hidden go-top button can take part in touch handling during the drags. Switching the class to native graphics with the GraphicsMode annotation makes zero-scale views ignore touches. I'll note why in the class comment. I'm also moving the pull-down start point to 100 pixels below the list's top so that the drag starts well inside the list. Probably something near the very top edge intercepts a touch that starts at 20, and I'll confirm that.

Second, Robolectric runs the spinner's animation but never draws a frame. The animation-end callback on the spinner's circle view, which SwipeRefreshLayout relies on to move past the animation, therefore never fires. Rather than forcing mRefreshing or calling the refresh listener directly, I'll call mCircleView.onAnimationEnd() after idling, the same call a device makes from drawing. The layout's own logic then runs. The assertion stays the same: 16 rows and not refreshing.